The view-binding classes for our screens, among them the welcome screen's binding, look up their views through R.ViewIds rather than the standard R.id resource class. That does not match how view ids are exposed in this project, so these bindings are out of step with the layouts they bind. The welcome screen, the payment edit screen, the charge info screen and the content dialog all need to resolve their views and click targets against the normal id class. Each view should then bind correctly, and each existing click handler should stay wired to the same view.

Right now the welcome binding fetches vpWelcome as a ViewPager and blView as a BezierLinearPointsView with findRequiredViewAsType. It fetches btnImgMain and btnSkip with findRequiredView and then castView to TextView. btn_main is fetched only to attach a click. Every one of these lookups passes an id from R.ViewIds. All three clickable views get a DebouncingOnClickListener that calls onViewClicked, and each view is kept in btnImgMainView, btnSkipView or btnMainView so it can be detached later. The problem is only where the ids come from. Android layout ids live in R.id, so the fix is to point every lookup at R.id under the same names: vp_welcome, bl_view, btn_img_main, btn_skip and btn_main.

I am not adding any alias or wrapper that maps ViewIds onto id. The same wrong reference also sits in PaymenEditInfoActivity_ViewBinding, ChargeInfoActivity_ViewBinding, ContentInfoDialog_ViewBinding and probably other binding classes. Correcting each call site keeps these classes in the plain form the rest of the binding code expects. Field names, view types, description strings and listener wiring all stay as they are. Only the id class changes, including where castView repeats the id for its error message. I still need to search the project for any remaining R.ViewIds references. I also need to confirm that every id name exists in R.id and that the layouts still declare matching view types. A required lookup throws if an id is missing or a view has a different type, so any mismatch shows up as a crash when the screen opens.

A test should inflate each affected screen, welcome included, and check that every bound field is non-null and of the expected type. It should also check that clicking btn_img_main, btn_skip and btn_main reaches onViewClicked on the welcome activity, and that after unbind no listener is left on those views.